When an LTE video settings reply cannot be handled, the error alert shows the "operation failed" message followed by a stray number, "2131166229", and only then the JSON of the reply. That number means nothing to users or support staff and makes the message look broken. The same flaw shows up wherever this screen reports a bad reply: a failed image change, a camera ID that does not match the request, an unexpected action type, and a reply that fails to parse. The alert should show the failure message, a line break, and the pretty-printed JSON, with nothing in between.

In four places in SettingsLTEVideoSettingsFragment an error Alert is built from getResourceString(R.string.error_operation_failed), then the literal "\n2131166229", then jsonObject.toString(2). The first is the rollback path before onApplyingImageChangesFailed(). The second is the camera ID mismatch branch. The third is the branch logged as "Response action is not type is". The fourth is inside the catch for "Mode parsing failed". In each, the number is part of the string literal, so it prints exactly as written between the newline and the JSON.

The number has the form of an Android resource ID, sitting inside a literal. It was probably meant to be a lookup, perhaps of a separator or label string. I could resolve that ID as a resource, but I can't say what it was meant to hold, and the alert title and failure message already give enough context. So I'll drop the digits and keep the newline. That leaves the failure text on one line and the JSON below it, which is clearly what was intended. Adding a helper to build this message would be tidier, but four one-line call sites don't need it, and keeping each one inline matches how the rest of the handler reads.

Everything else stays the same. The rollback call, stopWaitDialog() and the early return in the parse-failure path are untouched, and so are the log messages and the Alert type. jsonObject.toString(2) can itself throw. In the catch path it sits inside its own try, whose catch of t1 is not touched, so that handling stays as it is. I'll search the project for the same "2131166229" literal in other fragments, since the pattern was likely copied around. Those would need their own fix.

For a test, the message given to Alert.show for a failed reply should equal the failure string, a single "\n", then the indented JSON. It should not contain "2131166229". One check per branch is worth having: the rollback, the ID mismatch, the wrong action type, and the parse failure.